Across the app, Picasso types are imported under aliases such as ImageLoader, ImageCallback, ImageLoadCallback and ImageTarget. The aliases are not the same from file to file, and some of them collide in meaning with other names in the project. Code should refer to Picasso, Callback and Target by their real names, so readers and search tools can see which library is in use.

In this activity, Picasso is imported as ImageLoader and its Callback as ImageCallback. The pendingRequest field is declared as ImageLoader?, the load path calls ImageLoader.get(), and the photo view receives an anonymous ImageCallback. Other files use different aliases for the same types. CeremonyAdapter imports Callback as ImageLoadCallback. SignerAdapter imports Target as ImageTarget while its own Target implementation is also named ImageLoadCallback. Because of that, one name means a Picasso type in one place and a local class in another. The fix is to import com.squareup.picasso.Picasso and Callback directly and to rename the uses. I'm not introducing a project-wide wrapper, because that would be a larger refactor than a naming cleanup needs.

The edge case is a file that already imports another Callback. RootActivity imports unnamed.Callback elsewhere, so there I write the fully qualified com.squareup.picasso.Callback on AvatarLoadListener. In this file I still need to check that no other Callback is in scope. Behaviour should not change: the invalidate, load, error and into calls all stay the same. A compile across every touched file is the main check. A smoke test that the viewer still hides progressBar on success would confirm nothing regressed.